getLocalizedError, like some of its neighbours, casts null or arguments to types the compiler already knows. These casts are noise and make the code harder to read. Clean them up so the source reads naturally, with behaviour left exactly as it is.

In getLocalizedError the receiver is cast to Object before it goes to Intrinsics.checkParameterIsNotNull. The local resId is set to null through an Integer cast. Neither cast changes anything. The check takes the receiver as an object either way. Assigning null to a declared Integer needs no cast, and the comments say resId must start null so the return can pick the fallback. I drop both casts and keep the statements themselves. The null check still runs first, resId still starts as null, and a null from ErrorCode.Companion.fromCode still has to reach the fallback.

The same cleanup belongs in the sibling places that cast null for no reason: the BlurUtil.Companion constructor argument, the pen default in drawPolygon$default, and the childFragmentManager ternary in BaseRouter. Removing the FragmentManager cast there is still valid Java, since the other branch supplies the type. I need to check that no overload becomes ambiguous once a cast is gone. For a test, I pin down that an unknown code still returns the fallback text and that a null receiver still throws.